The peer connection client lets a call go through offer/answer and report "connected", but no audio ever flows. The client writes its own offer, makes up the ICE candidates and the DTLS fingerprint, and treats any answer that names one of our codecs as a live connection. A remote peer can never actually reach us. We need real audio calls: a microphone track, real ICE gathering and connectivity, and a DTLS-SRTP handshake. The events callers already depend on, and the thread they arrive on, should stay the same. The current behavior makes the app look like it works while sending no sound.

Right now the client does everything by hand. `createPeerConnection` binds a `DatagramSocket` on an ephemeral port. `createOffer` collects the machine's IPv4 addresses, with loopback last, and writes an audio-only SDP offering opus and PCMU. That SDP has a random ice-ufrag, ice-pwd and fingerprint. The client then emits one host candidate per address and calls `didRTCICEGatheringComplete`. `setRemoteDescription` parses the answer's `m=audio` and `c=` lines with `checkAnswer`. If a codec matches, it immediately fires `didAddRemoteStream` and `onIceConnected`. Nothing captures audio, nothing runs ICE checks, and nothing answers DTLS. The "connected" state is asserted, not observed.

The fix is to drive `org.webrtc` directly and delete the hand-written SDP, candidate and parsing code. The engine generates all of that itself, so keeping any of it would only conflict with what the engine produces. I considered keeping `checkAnswer` as a pre-check. I decided against it because the engine already rejects answers it cannot apply through `SdpObserver.onSetFailure`, and that maps cleanly onto `onSetSessionFailure`.

Here is how the engine is set up. `createPeerConnectionFactory` calls `PeerConnectionFactory.initializeAndroidGlobals` and builds the factory on the executor, so the context and parameters must become final. `createPeerConnection` builds the connection from `signalingParameters.iceServers`, with `DtlsSrtpKeyAgreement` set true as an optional constraint. It then attaches a local stream holding one audio track from a fresh `AudioSource`. The offer constraints ask to receive audio unconditionally. Whether to receive video follows `peerConnectionParameters.videoCallEnabled`. The renderers and EGL context stay unused, since this is audio only, and I'll note that in the javadoc. `close` now closes and disposes the peer connection, then disposes the audio source and the factory, and only then reports `onPeerConnectionClosed`.

Ordering and threading matter most. Engine callbacks arrive on the engine's own threads, but the events interface has always been called from the executor thread. So every observer callback re-posts onto `executor` before touching `events`. A `PeerConnection.Observer` forwards `onIceCandidate` as-is. It fires `didRTCICEGatheringComplete` only when gathering reaches COMPLETE. It maps the ICE connection states CONNECTED and DISCONNECTED to `onIceConnected` and `onIceDisconnected`, and `onAddStream` to `didAddRemoteStream`. An `SdpObserver` handles `onCreateSuccess` by setting the local description and then emitting `onLocalDescription`. Create and set failures go to `onCreateSessionFailure` and `onSetSessionFailure`. `onSetSuccess` only logs, because the same observer serves both local and remote sets and no caller needs a separate signal.

One behavioral difference callers must tolerate is timing. `onIceConnected` now arrives when connectivity checks actually succeed, not right after the answer is applied. It may also never arrive. `onIceDisconnected` is a new event that callers will now receive. Any caller that assumed candidates come strictly before gathering-complete is still fine. Still, I'll check the callers, and anything that assumed all candidates arrive before the answer is sent.

Beyond this class, the native WebRTC library has to be on the build path. The app probably needs the record-audio permission, and possibly audio-settings permissions, granted before capture starts. I also need to confirm that `signalingParameters.iceServers` is a list of `PeerConnection.IceServer`, since the factory takes it directly. A test should pin down three things. First, every `events` callback runs on the executor thread, whatever thread the engine calls back on. Second, a create or set failure surfaces through the matching session-failure event. Third, `close` releases the connection, source and factory before `onPeerConnectionClosed` fires.